The warning dialogs in addDrugActivity set their "知道了" button colour with a bare numeric resource ID (2131099756) rather than a named colour resource. Nobody can tell which colour is meant. The value can also silently point to the wrong colour, or fail, once resources are regenerated. The button should keep its blue look but take it from a readable named colour reference, as the other dialogs across the app should.

In addDrugActivity, three MaterialDialog builders each call negativeColorRes with the literal 2131099756. Two show styled warning text and one shows the fixed 精麻类 prescription notice. A hard-coded ID like this is only correct for one particular build of the resource table. The same number appears in other screens as well: NewOpenCheckOutActivity, RequisitionFormFragment, MedicalAdviceActivity and BaseActivity all use it for dialog and snackbar colours. So I want one named colour, dialog_positive_blue, and I will swap every occurrence of that number for R.color.dialog_positive_blue. The companion gray, 2131099837, becomes dialog_negative_gray, and the other stray colour IDs get names of their own too. For this to compile, those colours must exist in the colours resource file with the values the old IDs resolved to. I still need to confirm the exact hex values, so the dialogs look exactly as they did.

I am deliberately leaving the icon ID 2131624016 and the drawable IDs alone. The job is the colour references, and widening it now would blur the change. The same goes for the surrounding dialog logic: titles, content and the dismiss handlers stay as they are. Something to verify is that the "温馨提示!" dialogs still render a blue negative button. A build check that no numeric colour IDs remain would also pin this down.